Scanning an offline-account QR code on the scan screen does not add an offline account. The scan is tried as an OTP URI and as an instant restore, then goes straight to activation-code handling, so offline codes are never recognised. Also, after any account is added, nothing records that an account of that type now exists. The "first account of this type" hint therefore keeps showing on every later add, both from the scanner and from the manual add screen. Scanned offline codes should create an offline account and open its editor, and the first-of-type hint should appear only once per type.

Today `QrScanViewModel` builds its scan handlers for `anyOf` in a fixed order: OTP URI, then instant restore, then `addAccountFromQrCode`. The last one always returns true. There is no step for offline codes, so an offline payload ends up in activation-code handling. `onAccountAdded` works out `firstOfType` from `hasAddedDuoAccount`, `hasAddedOfflineAccount` or `hasAddedThirdPartyAccount` and navigates to `ActionToEditAccount`. It never writes the matching setting back, so those flags probably stay false forever. `AddAccountCoroutine` has the same gap on its success path.

I will put the existing offline loader, `LoadOtpAccountContinuation`, into the handler list between instant restore and activation code. It needs an unchecked cast to `suspend () -> Boolean` to sit beside the lambdas. Rather than keeping its own UI-state plumbing, the loader should reuse the view model. It should call `accountCreator.addOfflineAccount` with the pending name (only for the Mac and Windows offline types), then call `onAccountAdded`. Errors should go out on `eventChannel` using the view model's existing nav actions. That means `accountCreator` and `onAccountAdded` become public, and the loader reads the account type and pending name through getters.

`onAccountAdded` then sets the matching `hasAdded…Setting` to true, after `firstOfType` is computed so the current add still counts as first. `AddAccountViewModel` exposes `enrollmentSettings` so the coroutine can do the same. That path only tells Duo apart from third-party, which I expect is enough since manual add probably never yields offline accounts, but it is worth confirming. The scan view model's `enrollmentSettings` becomes a private property so the method can reach it.

The failure paths in the loader matter. An `InvalidActivationException` navigates and ends the chain. Any other `ActivationException` returns false, so activation-code handling still runs. Any other exception shows an error and returns true, which stops the chain. I still need to check what `addOfflineAccount` throws for data that is not an offline code. If it is not an `ActivationException`, every ordinary activation scan would stop at that error. Tests should pin down the following. An offline QR code creates an offline account and opens the editor with `firstOfType` true, and false on a second scan. Duo and third-party adds flip their own settings. A non-offline code still reaches `addAccountFromQrCode`.